For Pro users with a custom font selected, the Font picker on the Look settings screen shows a hybrid-mode row, reading "Hybrid mode: On (tap to change)" while hybrid mode is on. Tapping that row has to actually switch hybrid mode off and carry the choice through to the home screen. After the tap, home tile labels should use the custom font itself, not Work Sans. Without this, users who pick their own font still see Work Sans on home labels. Nothing currently guards this path against regressions.

The font picker's listeners need a way to reach the Look settings screen that holds the Font entry, so they can act on the right screen. I am adding a small holder, FontSettingsOwner, that carries the LookSettingsScreen for them. The listener that toggles hybrid mode also needs the shared preferences held by FontManager. Exposing that field with @JvmField means code that reaches it as a field, rather than through a getter, can read and write the same preferences object. The new value then goes into the same store that home reads when it builds its typefaces. I chose that over keeping a separate preferences handle on the listener.

The existing tests in LookSettingsTest already cover plain font switching and check that a fresh HomeActivity shows Typeface.DEFAULT. A new test has to pin down the hybrid path end to end. It reuses the existing customFont() setup and needs Pro active. It refreshes the state store and writes FONT_TYPE 1 and CUSTOM_FONT_FILE_NAME "my_font.ttf" directly. Then it opens Look, taps "Font", and taps the row whose text is "Hybrid mode: On (tap to change)". The tap only lands if that label text matches exactly, so the test does not separately check that hybrid mode reads as on beforehand.

The assertions pin down four things. CUSTOM_FONT_USE_HYBRID_MODE must now read false, with true as the fallback so a missing key doesn't pass. Home must restart. A newly built HomeActivity's tile title must be exactly the font manager's regular custom typeface. It must also differ from the Work Sans typeface, which catches the case where the regular slot still resolves to Work Sans. The Pro state is set just before a try block and cleared in finally, so a failing assertion cannot leak it into other tests.